Two practice-result tests end with the same check: tap the first section on the result screen, confirm the answer screen opens showing that section's title, and confirm its page loads from a local file URL. That check is pasted into both tests almost line for line, and the copies already differ in variable names. I want the check to exist once, so future result tests can reuse it and it cannot drift between tests.

In PracticeScreensTest, two tests finish by finding the ListView lv_result on a PracticeResultAct and calling its performItemClick with its first child. Each then casts openStarted() to PracticeAnswerAct, waits for a section title, and asserts that the WebView awv_content's last loaded URL starts with "file://". The first test waits for "朗读句子" and names its WebView page. The second waits for "听后选择" and names it report. Apart from the title and that local name, the two blocks are the same. They are already starting to diverge, and each new result test would probably copy the block again.

I'll pull the block into a private static helper that takes the result activity and the expected section title, with a short doc comment on what it checks. Both tests then end with a single call. I'm leaving out a parameter for the item index or the URL prefix, because both callers click position 0 and expect a local file. Adding options nobody uses would only blur what the helper is for. The helper can be static because openStarted, waitForText and shadowOf are already called without an instance in these tests; I should still confirm they really are static. This is a pure refactor, so the assertions, the order of calls and the failure message (the loaded URL itself) stay as they are. No production code is touched. Success means both tests still pass, each checking its own section title.